The PAC confirmation screen wires its Print Receipt, Attach Documents, Validate PAC and Complete Enrolment buttons to event-context handlers. Each lookup already passes ActionListener.class, yet every call site still casts the result to ActionListener. The same redundant casts appear across other view peers and controllers. They add noise, and a mismatch between the cast and the requested type is only caught at run time. I want these lookups to read cleanly and be type-checked by the compiler, with the same handlers still wired to the same buttons.

In this view peer, each button gets its listener from getEventContext().getEventListener(id, ActionListener.class). The ids are "hID_Print_Receipt", "hID_Show_DocDialogue", "hID_ValidatePac_ShowWin" and "hID_CompleteEnrollmentHandler", and each result is wrapped in an explicit (ActionListener) cast. The class argument already names the expected type, so the cast repeats it. If the lookup is typed by that class argument, which I probably need to confirm or set up in the event context, the cast is redundant. Removing it lets the compiler check the type at the call site instead of relying on a run-time cast.

I drop the cast at all four call sites and leave everything else alone. The same ids are still looked up. The buttons' enabled states are untouched: Print and Attach follow !pacVerificationRequired, Validate PAC follows pacVerificationRequired, and Complete Enrolment still starts disabled. The layout constraints passed to cntPane.add also stay as they are. I could keep the casts for explicitness, but a typed lookup makes them pure noise. The same cleanup applies to the other callers, including those that call actionPerformed directly on the lookup result, the overload that takes an event-parameter map, and the one that requests IBiometricsListener. Those should all read the same way. Any caller still expecting a raw Object would still compile, so that need not be checked project-wide. The comment above the print button still talks about casting to ActionListener, and it should probably be reworded.

Behaviour should not change, so the main check is that everything compiles. A test should confirm that each button dispatches to its named handler and that the enabled states for both values of pacVerificationRequired are unchanged.